The notification repository and its default-argument helpers take their continuation as an opaque `F4.d_2`. The test that checks defaults get filled in has to build and pass that type too, so it is hard to read. The continuation parameter should use the project's own clearly named continuation type, and the test should compile against it with the same default-filling behaviour.

Today `NotificationRepository.listNotificationsForOutstanding` and `markAsConsumed`, and the `$default` bridges in `NotificationDefaults`, take a continuation typed as `F4.d_2<Any?>`. The test in `DataClassesTest` overrides both repository methods with that parameter type and creates an anonymous `F4.d_2<Object>` to pass through. Nothing about what `F4.d_2` is can be learned from its name, and the test ends up depending on it directly. The wider effort to replace opaque names with descriptive ones, such as `Flow`/`FlowCollector`, `BoundQuery` and the `app.transport` and `app.persistence` types, has not reached this continuation type yet.

Once `NotificationDefaults` takes `CompiledContinuation<Any?>` in both bridges, the test has to follow. I need to import `app.notification.CompiledContinuation`, change the two override signatures, and build the anonymous continuation as `new CompiledContinuation<Object>() { }`. That instantiation compiles only if the type is an interface or a non-final class with no abstract members left, so that needs a look. The assertions stay as they are. They should still show that the mask values 1 and 12 make the bridges fill in the left-out arguments, and that the repository's return values "listed" and "marked" pass through unchanged. Whatever else implements `NotificationRepository` probably needs the same signature change.